The shared view and utility extensions are being renamed across the project. In this score adapter, the fill-question switch and its label still call the old visibility helper. The adapter needs to move to the new naming so it keeps compiling, and the switch must behave exactly as it does now.

The bind method in HomeWorkScoreRootAdapter shows two views, the switch image and its text label, only when showSwitch is true and the item's type equals TopicType2.TOPIC_FILL.code. Both views get the same condition, and right now they call app.ext.visibleOrGone. That extension is being replaced by setVisibleIf, so the import and both call sites have to change. Other adapters are being updated to renamed helpers too, for example isNumeric in place of isNumber and ChineseNumberConverter.toChinese in place of convert. I'm swapping the name and nothing else, so no logic in this file changes.

The one thing I need to check is that setVisibleIf maps false to GONE and not INVISIBLE. If it used INVISIBLE, hidden switches would still take up row space. I'll read its definition before relying on it. A test should bind a fill item and a non-fill item, each with showSwitch both true and false, and assert the visibility of the switch and the label. The selected state should still follow autoRead.